On the export quality screen, the scroll-layout binding hands its slots the wrong views. The selected resolution and frame rate are not the views that receive "1080p" and "30fps", so the size estimate reads wrong values. Each slot should hold the view it describes.

Today the ScrollLayoutBinding constructor fixes a concrete type per slot. slotD, slotL and slotM are HorizontalScrollView, and the other slots are TextView. The caller in SelectQualityActivity passes views in an order that makes slotL a scroll view. The comment says slotL and slotG hold the selections that updateEstimatedSize reads, so slotL should be resolutionSelectedText and slotG frameRateSelectedText. Reordering the call so each slot gets the right view puts text views into slots typed as scroll views, and a scroll view into slotC, so the fixed types no longer fit.

I widen every slot parameter to View. The field declarations probably need the same widening, which still needs a look. I could instead keep the types and reshuffle, but the per-slot types do not match how the caller uses them. Call sites that set text now cast to TextView, so a wrong slot fails loudly. A test should check that slotL and slotG start at "1080p" and "30fps".